On the car route map, the stop list and line count behind the markers are shared by every refresh. When a refresh is still loading, tapping a marker can read a half-built or empty list instead of what is on the map. On the first load the car marker is also placed twice, leaving a duplicate on the map. And after the screen closes, the periodic refresh keeps running. Marker taps should always match the drawn map, the car should appear once, and refreshing should stop when the screen goes away.

Right now listItem1 and line_count are fields of the CarRoute activity. Every poll starts a new task, and its doInBackground resets both and rebuilds them on the worker thread. onPostExecute then reads them on the UI thread to split line points from stops, and the task sets itself as the map's marker click listener, so onMarkerClick reads them too. The next task clears and refills those same fields while the map still shows the old data. A tap during that time sees a list being rewritten, and onPostExecute of an older task could read a line_count from a newer one.

The fix I prefer is to make listItem1 and line_count fields of the task, each starting empty or at zero. Each task then owns the data it built. Its onPostExecute reads only its own data, and because the task that drew the map is the registered listener, taps read that task's list. The other option is locking or copying at onPostExecute. That is more code for the same result, and the task-as-listener setup already points this way. The StopRoute screen needs the same change, since it has the same pair of fields. I'll update the comment near setOnMarkerClickListener to say clicks use this task's listItem1.

On the first draw (times==0), the code adds the car marker once with showInfoWindow, moves the camera, and then adds it again to set selected_marker. That puts two markers in the same spot. I'll drop the first addMarker so only selected_marker is created. This also means that line no longer opens the info window on first load.

onDestroy calls finish() but leaves CountdownTimer posted on the handler. The refresh chain keeps polling after the screen is gone. I'll call handler.removeCallbacks(CountdownTimer) there, as StopRoute will do. A test should open the route screen, leave it, idle the main looper well past the refresh interval, and assert that times has not advanced. Another test should hold the server during a refresh, tap a marker, and check that the detail matches the drawn stops. The first load should show exactly one car marker.